The personal-vehicle toggles in the multi-path options screen (bike, motorbike, scooter) do not stick. After saving, a toggle comes back with the opposite value, and the remote "own" preference ends up reversed. This happens whether or not the user is logged in. Options the user picks should persist as picked, and the saved "own" flag should mean the vehicle is owned, because route filtering relies on it.

The presenter's local save writes `!state.filterPersonalBike` (and the motorbike and trottinette equivalents) into the put…Filtered calls. So the stored "filtered" flag is the inverse of what the user chose. On the remote side, the data manager builds preferences with `own = uiState.filterPersonalBike`, which equates "filtered" with "owned". Its isBikeOwned family reads back `!multiPathOptionUtil.isPersonal…Filtered`, so ownership comes from local flags rather than from the user's stored preferences. The negations are in the wrong places. I'll store the filter flags as-is and put the single inversion at the ownership boundary: `own = !filter` when building preferences, and ownership read from `preferences?.bike/motorbike/scooter?.own`, defaulting to false when missing.

The presenter also needs to compile against the rest of the change. `isLoggedIn` becomes a call, and its state `when` gains a no-op branch for `State.Complete`. That state follows Success and asks nothing of the view, and probably is needed for exhaustiveness. The adapter's newInstance argument names change alongside. A test should pin down the round-trip: a filter toggled on in the UI saves as filtered locally and as own = false remotely, then reloads unchanged.